On the screen for adding Sina Weibo friends, the loading spinner sometimes never goes away. It stays up when Sina authorization fails, is cancelled, or returns an error code, and when fetching the user's Sina friends fails. Users are left facing an endless spinner with no explanation. Also, SSO login sometimes never completes, because the Sina authorization result is dropped unless it comes back as a success. Every failure or cancel path should hide the spinner, and a friend-fetch failure should tell the user. When already authorized, sync should go through the normal sync action flow.

In the auth listener, `onWeiboException`, `onCancel`, and the branch of `onComplete` that only logs the returned `code` all leave `mLoadProgressbar` visible. The `onFailure` callback of `getUserSinaFrdInfos` does the same and only logs `detailMessage`. So on any of these paths the spinner stays up forever. I'll set `mLoadProgressbar` to `View.GONE` in each one. The friend-fetch failure should also call `showErrDlg()`. That dialog probably leads back through the `ACTION_REMOVE_SYNC` request code into `doSynchronizeSina()`, which is how retry already works.

The SSO problem sits in `onActivityResult`. `mSsoHandler.authorizeCallBack` is nested inside the `resultCode == RESULT_OK` check. A cancelled or failed SSO result never reaches the handler, so `onCancel` or the error callbacks can't fire, and my spinner fixes would do nothing on that path. I'll move the forwarding out of the RESULT_OK block so every result reaches the handler whenever `mSsoHandler` exists. The dialog request codes stay gated on RESULT_OK. I'll also correct the comment, since it claims the SSO callback is gated too. One edge case: a dialog request code already gets forwarded to `authorizeCallBack`. The SDK probably ignores request codes it doesn't own, but that still needs a look.

In the already-authorized branch, the code calls `getUserSinaFrdInfos(mSinaAccessTokenVO)` directly. The freshly authorized path probably goes through `doByAction`, so I'll route this one through `doByAction(ACTION_SYNC, ...)` as well. Then both paths share whatever setup that action does, presumably showing the spinner. I need to confirm that `doByAction` with `ACTION_SYNC` ends up fetching friends.

Tests should pin down four things. Cancelling SSO hides the spinner. A Weibo exception or an error code hides it too. A friend-fetch failure hides it and shows the error dialog. A non-OK activity result still reaches `authorizeCallBack`.